Several class names in the live-room UI carry stray suffixes such as "Kiwi", "Mango" and "Fig". The floating-flag text view is one of them. These names say nothing about what the classes do, and they make the code harder to read and search. The classes should go by their plain descriptive names, and every reference to them should follow.

AnimationListenerImpl picks its lock type by mode. In case 1 it casts this.lock to MagicTextViewKiwi, then runs a 150 ms scaleX/scaleY pop from 1.3x back to 1.0x. The class doc comment names MagicTextViewKiwi as well. Once the widget in livefloatflag is renamed to MagicTextView, the old import and cast no longer compile, so the import, the cast and the Javadoc all need the new name. I keep the scale values, the timing and the mode dispatch exactly as they are, because this is a pure rename and should not change behaviour.

The same rename is happening elsewhere, for example RcSharePrettyNoProviderFig becoming RcSharePrettyNoProvider and RCSendMsgManagerMango becoming RCSendMsgManager. I still need to sweep the project for any leftover references, such as layout XML that names the widget's full class path or reflection that uses the string. A compile plus a check that nothing mentions the old suffixed names is the main test. Beyond that, it is worth confirming that mode 1 still casts cleanly and runs the scale animation.